The consent bottom sheet's hide logic is written against opaque types and calls: an unclear sheet-state type k3_2 and a method called b(). That makes it hard to read and maintain. It should call the real Compose Material3 sheet API and keep the same behaviour: hide the sheet, then notify the caller.

Right now HideSheetCoroutine holds a sheetState of type k3_2, imported from app.ui. Its invoke suspends on sheetState.b(), then calls onHide. I'm fairly sure k3_2 is really Material3's SheetState and b() is its hide(). So I'll import androidx.compose.material3.SheetState and call hide() directly. I'll alias it as k3_2 so the constructor signature and the sibling HideSheetLambda don't need renaming yet. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

The ordering has to stay exactly as it is. onHide runs only after hide() returns. If hide() throws or is cancelled, onHide never runs, and the comment should say hide() rather than b(). HideSheetLambda changes too: it should use scope.launch with this class as the block, in place of the opaque z_2.w call. A test should check that onHide fires once after the sheet is hidden, and not at all when the coroutine is cancelled mid-animation.